The test helpers for finding and tapping shown text, and the Play-services-present shadow, are copied into several test classes (Screen, Ui, UploadTest, ProfileTest). Tests even borrow the shadow from unrelated test classes. These helpers should be shared from one common place so the copies stop drifting apart.

Today the inbox test gets find and tap through the wildcard static import of Screen, and points its Robolectric config at Screen.PlayServicesPresent. Near-identical copies of find, tap and the GoogleApiAvailability shadow also live in Ui, UploadTest and ProfileTest. Settings, contract and earning tests reach into ProfileTest just for its shadow. The tap copies already differ: Screen's waits through shows with 8000 ms, the others wait 10000 ms, and Ui's returns the view. So the duplication is already drifting.

I'm moving all of them into TestSupport, which already holds runUntil and settle, rather than making Screen the shared home, because Screen is package-private in the search package. In this class that means statically importing TestSupport.find and tap alongside Screen.*, and switching the config shadow to TestSupport.PlayServicesPresent. The import has to stay unambiguous once Screen no longer defines them. Callers that use Ui.tap's return value still need checking. The existing tests passing unchanged is the check.